Several Robolectric test classes each carry their own private copies of the same small helpers: ways to fake an incoming JPush message, and to set, read or check the error of a text field. The copies have drifted apart, for example one push helper only takes an invite id. These helpers should live in one shared place that every test uses, so they stay consistent.

MatchTest has a private static push(type, key/value pairs) that builds a JSON map, broadcasts ACTION_MESSAGE_RECEIVED with the content type and the JSON as extras, and idles the main looper. ChatDateTest has its own push(type), which can only send {"inviteid": …}. AccountTest and ProfileTest each define type, text and error on TextView. Everything extends AppTestBase, so I am moving the general varargs push there as protected static, together with type, text and error. I take MatchTest's version over ChatDateTest's because it covers both uses, while the narrower one would lock every caller into an invite id.

In MatchTest I drop the private push and the imports it alone needed: LinkedHashMap, Map and JPushInterface. Application, Intent and Gson may still be used elsewhere in the file, so those need a look before I touch them. ChatDateTest callers pass "inviteid" with an Integer, so the JSON still encodes it as a number. The new helper in the base class calls Looper.getMainLooper() directly, because the base class may not have the static import. Existing tests passing unchanged is the check here.